The NPC at index 0 of the NPC list never gets a wandering target in updateNPC, so it stands still even when its type (200 or 201) and map position say it should roam. Every qualifying NPC, the first entry included, should wander like the rest.

updateNPC walks EntityManager.s_NpcDB from the last index downward. Its condition is i > 0, so the loop ends before element 0, and a comment even notes that the first entry never gets a wandering target. The per-NPC checks still apply to the others: non-null, type 200 or 201, and not blocked for its m_FlightBlock at m_ucmapX/m_ucmapY. After those checks the range is read from getIntParamAt(7). The fault is just an off-by-one in the lower bound.

I'll change the bound to i >= 0 and drop the stale comment. I won't rewrite the loop to run forward. Walking downward is probably deliberate, in case the body ever removes entries, so I keep the direction. An empty vector gives a start index of -1, and the loop then skips cleanly. A test should put a single wandering-type NPC in s_NpcDB on an open cell and check that updateNPC gives it a target.